Morph, which builds and interpolates the cubic pairs between two shapes, relies on its own set of small helpers for linear interpolation, wrap-around modulo, pair construction and marking static methods. The new corner-matching progress map that createCubics depends on uses a different set. Morph should use the same float math and standard Kotlin pairs and annotations as that mapping code. Then the progress values it wraps and passes to map and mapBack follow one definition, and callers on the JVM see createCubics as an ordinary static method.

Morph exposes createCubics both as a static method and on its Companion, each marked with StaticMethodMarker. The static one delegates to the companion. At a given progress, each of the eight point coordinates of a cubic pair is blended with MathUtils.lerp. The companion's createCubics walks the two measured outlines together. It maps the end of the current cubic on the second outline back onto the first with measurer.mapBack(MathUtils.positiveModulo(sas.getEndOutlineProgress() + startingAngle, 1.0F)), unless the branch that sets progress2 to 1.0F is taken. It cuts at the smaller of the two progresses. It cuts the second outline at positiveModulo(measurer.map(min) - startingAngle, 1.0F). When no cut is needed, it builds pairs with PairFactory4.pairOf.

The progress map is a piecewise-linear cyclic mapping. Its linearMap throws for inputs outside [0, 1], and all of its wrapping goes through FloatMath.positiveModulo. Morph feeds values straight into map and mapBack, so the modulo that produces those values should be the same one the mapping uses. Otherwise the two sides may disagree on the wrap. The pairs come back from cut and are unpacked with component1 and component2, so both branches should produce kotlin.Pair. Using kotlin.TuplesKt.to for them, as the mapper already does, keeps that consistent. The meaning of StaticMethodMarker is unclear to me, and kotlin.jvm.JvmStatic states the intent directly.

I could instead make the new mapping code call MathUtils and PairFactory4. But that keeps two vocabularies for the same operations in one small subsystem, and the mapping classes are already written against FloatMath. So I am aligning Morph with them. The edge cases are in the wrap. A sum of exactly 1 has to fold to 0, and a negative map(min) - startingAngle has to land back in [0, 1) before cut is called. getOrNull returns null once the index runs past the list, which is how the walk ends, and that behaviour stays the same.

I still need to check that FloatMath.lerp takes its arguments in the same (start, stop, fraction) order as MathUtils.lerp, and probably whether any other callers of MathUtils, PairFactory4 or StaticMethodMarker remain. A test should check four things. Morphing at progress 0 and at 1 reproduces the first and second shape's cubics. createCubics on two identical shapes returns pairs whose cubics match. The number of pairs covers both outlines fully. A startingAngle that pushes the progress past 1 or below 0 still gives cut points in range, with no exception from the mapper.